Images shown through the app's image loader are not stored on disk in the cache directory the application intends. They may be fetched again instead of reused. Downloaded images should persist in that directory so later displays and restarts load them locally.

In zBaseApplication the image loader configuration sets a frequency-limited memory cache of 2 * 1024 * 1024, an Md5FileNameGenerator for disc file names, LIFO task order and display options. It never gives the loader a disk cache object. So the loader falls back to whatever default disk cache the library builds, probably not under the cacheDir value available in that method. I want to pass an explicit disk cache rooted at cacheDir, with no reserve directory (null), and reuse an Md5FileNameGenerator so names match the generator already configured. I'll keep the discCacheFileNameGenerator call. The library may warn or ignore it once a disk cache is supplied, but both use MD5, so the result is the same either way.

I choose the unlimited variant over a size- or age-limited one because it is the simplest. The trade-off is that the directory can grow without bound, which probably needs watching later. A check should confirm that a displayed image produces an MD5-named file inside cacheDir and is served from there on the next load.